Permission prompts in CapturePermissions look up their camera label through a hard-coded numeric resource ID. Such IDs are only valid for one particular resource build, so after resources are rebuilt the prompt can show the wrong text or fail. The camera label should come from the named string resource.

Today `getPermission` in CapturePermissions checks whether the item is `AsyncHandler.CAMERA`. If so, it builds the label by passing the literal 2131951754 to `FragmentUtilsKt.getLocalizedString`, and takes the permission string from the enum. That literal is a generated ID frozen into source. Any change to the string set can shift it and silently point at another string. A literal also tells a reader nothing about which text is meant. I'll import the app's `in.dortavel.cec.app.R` and pass `R.string.permission_camera`, which is probably the resource that literal stood for. I'm keeping `getLocalizedString`, since it carries the localization behaviour, and only replacing the argument.

The sibling permission classes (CameraPermissions, DevicePermissions, SensorPermissions, LongDurationPermissions) have the same kind of literal. They get the same treatment so no numeric IDs remain. I still need to confirm that each chosen name really matches the text each prompt should show. A test should check that the CAMERA item's title equals the localized camera-permission string and that its permission string is unchanged.